The notice-sending tests stop one step short of what a teacher actually sees. They open a sent notice's delivery report by clicking the record row's layout in code, not by tapping the notice text the way a user would. The report check looks only at the counts: total, successes and failures. It never confirms that the report names the right recipients. The four scenarios are a department notice, a personal message, a section-wide student notice and a class notice. Each should open its report through a real tap on the record's text and should check that the "sent to" names match who was chosen.

Right now the `send` helper in the test class fills in `messageEditText` and asserts that `sendSMSButton` is shown before clicking it. It then follows to `MessageRecordsActivity` and waits until `AccountJobsTest.row` finds the notice in `message_records_list`. Last, it calls `performClick` on the row's `messagerecords_layout`. That call fires the layout's own click listener directly. So the test passes as long as that listener exists, even when a real tap on the row would land elsewhere, for example on the message text view, and do nothing. It does not prove that a user tapping the notice text reaches the `MessageDetailActivity`.

I want the tap to go through the normal touch path. I take the row's `message_records_list_item_msg` view and get its drawing rect. I convert that rect into the ListView's coordinates with `offsetDescendantRectToMyCoords`. Then I send an ACTION_DOWN and an ACTION_UP at the rect's centre through `records.dispatchTouchEvent`. Touch routing then picks the target the same way it does for a finger: a click handler on the text view, the row layout, or the ListView's item click. One option would be `performItemClick` on the ListView. But that again skips hit testing, which is exactly what I want to cover. Dispatching from the ListView, not the activity's window, keeps the coordinate maths local and avoids status-bar and action-bar offsets.

Edge cases in the tap. The row must be laid out and visible, which waiting for `row` to be non-null probably ensures, since it reads the adapter's children. The DOWN and UP events share time 0, so the gesture is very short. That suits a tap, not a long press. The events are never recycled, which is acceptable in a test.

The second gap is the report itself. `report` checks `message_report_sucnum`, `message_report_totalnum` and `send_fail_num`, but never `sendtoname`. A report with correct counts but the wrong recipient label would pass unnoticed. I add a `names` parameter and assert it equals the text of `sendtoname` before the counts are polled. The names are probably set when the activity binds its record, while the success count is what may still be updating, which is why that one stays behind `waitUntil`.

Every caller then needs the expected label, taken from what each scenario selects:
- Department notice: "校长室,教务处", matching the suffix already checked on `receive_depart_edit`.
- Personal message: "李娜,王芳", matching `class_edittxt`.
- Section notice across two grades: "2012级,2013级".
- Class notice: "2012级计算机1班".

The last two I infer from the chosen grades and class. It still needs a look whether the detail screen formats them exactly that way, including the comma separator.

The tests should pin down two things. First, that a real tap on the notice text opens its delivery report. Second, that the report shows who the notice went to, alongside the existing total, success and zero-failure counts. New imports for `Rect` and `MotionEvent` are needed, and nothing outside this test file changes.